The DI singleton factories, such as NetworkModule for MessageService, are written against the opaque types `l` and `e0` and the calls `a().b(...)`. Nobody can tell from the code what they resolve. They should read as the actual Kodein binding and lookup calls, with the same behaviour.

Today NetworkModule is a function object from `l<out Any>` to MessageService. It builds the service by calling `a().b(e0.b(NetworkKey()), null)` on the binding receiver. What that does is unclear from the names alone. Given the comment, it probably fetches the MainRepository instance keyed by NetworkKey's type token from the container. I plan to express this with Kodein's own API. The receiver becomes `NoArgSimpleBindingKodein<*>`. The lookup becomes `dkodein.Instance(TT(NetworkKey()), null)`, where the null tag matches the old second argument. This spells out the lookup instead of wrapping the cryptic call, so readers see a normal Kodein lookup.

The same pattern repeats in the other module objects and the `...Module2` lambdas, so they all have to move to the same imports and receiver type in one go. Otherwise the call sites that register these factories will no longer type-check. ThemeModule also needs a look, since its factory call there becomes `UserApi.createService`. The argument and key stay the same. A test should resolve MessageService from a configured container and check that it receives the repository bound under NetworkKey.